In HybridManagerImpl, two places use vague local names. The map built from the app config's biz configs is called `tmp`, and the child entry in the recursive delete loop is called `f`. These should get descriptive names so the code reads clearly. Behaviour must not change.

When the app config is present, the code walks `appConfig.bizConfigs`, skips null entries, and puts each `bizId` to `version` into a local map named `tmp`. It then assigns that map to `bizVersions` and writes it to shared prefs under "key_biz_version". The name `tmp` hides that this is the new version table, so I'm renaming it `versions`. In `deleteRecursively`, the loop over `file.list()` names each entry `f`, yet it is only a child name that gets joined onto the absolute path. I'm calling it `childName` so it pairs with `childFile`.

This is a pure rename inside method scope. I'm keeping the loop structure, the path concatenation and the null checks exactly as they are. Both names are local, so nothing outside the file should be affected. No new test is needed, since behaviour is unchanged and existing coverage, if there is any, should still pass.